The application class does not build against the libraries the project actually uses. It extends an unclear base type and calls single-letter methods for Picasso, the Otto bus, RxJava and WorkManager. It also still reads the dependency graph through old property names and a generated `DaggerAppComponent`. `AppComponent` now exposes plain accessor methods and is built by hand, so those reads no longer match. I want the class written against the real Android, Picasso, Otto and RxJava APIs and the current graph. Startup, region loading, logout handling and background sync should behave as before. Existing callers should still reach the shared image loader, event bus and graph under the names they already use.

Today the class extends `e.o.b()`. It builds Picasso through `t.b(instance)` and calls `b`, `c` and `a` on the builder. It wires the bus with `f.c.a.i_2.a` and drives every Rx chain through names like `r`, `a0`, `i0`, `w` and `e0`. The names are unclear, and none of them line up with the libraries the rest of the app imports. The graph side is out of step as well. `initComponents` calls `DaggerAppComponent.builder()` and reads `settingsStore`, `userRepository` and `analyticsTracker` as properties. The `AppComponent` interface now carries no `@Component`, so no Dagger class is generated for it. Its accessors are now functions such as `serialisedSettingsStore()`, `authRepository()` and `analytics()`, and `AppComponentImpl` builds the graph.

My approach is a one-to-one translation that keeps behaviour, not a restructuring. The base class becomes `Application`. Picasso uses `Picasso.Builder` with an `OkHttp3Downloader` over `ApiClient.httpClient()`, turns indicators off and caches the result in `_picasso` as before. The bus uses `ThreadEnforcer.ANY`, and the producer keeps its annotation as Otto's `@Produce`. The Rx chains take the named operators:
- `observeOn` with `AndroidSchedulers.mainThread()`
- `map`
- `onErrorReturn` falling back to "en-AU"
- `distinctUntilChanged`
- `subscribe`

The observers implement `onSubscribe`, `onNext`, `onComplete` and `onError`. `disposables` becomes a `CompositeDisposable` that is cleared and added to as before. The global handler becomes `RxJavaPlugins.reset()` followed by `setErrorHandler`.

Several helpers also take their current names, and each of these still needs a look against its owner:
- The session-end completable is probably the repository's `logout()`.
- The user stream is probably `watchCurrentUser()`.
- Logging goes through the `logThrowable` extension.
- The region update assigns `ApiClient.baseUrlProvider.urlTransformer` instead of calling `update`.
- `CacheCleaner.clear()` replaces `clean()`.
- `TimesheetSyncRxWorker.getWorkerName()` replaces the property read.
- `userRepository.getVersion()` replaces the `version` property.

The graph needs a naming decision. Callers such as `LogInFragment` write `application.appComponent.authRepository()`, so I want `appComponent` to stay readable as a property. I rename the backing field to `component` and keep `getAppComponent()` with its lazy rebuild. I add an `appComponent` property plus an `appComponent()` function that both delegate to it. The property getter would clash on the JVM with `getAppComponent()`, so it gets its own `@JvmName`. The companion needs the same care. I add aliases for the instance, Picasso and the bus, and each getter-shaped alias except `getComponent()` gets a `@JvmName` so it does not collide with the property getters Kotlin already emits.

There are some edge cases:
- `Handler(Looper.myLooper())` needs a non-null looper. I assert it, so building the tracker off a looper thread fails immediately instead of passing null.
- `clearAppComponent` still leaves `sessionManager`, `userRepository` and `crashReporter` holding old instances until `getAppComponent` rebuilds. That matches the existing comment, and I am not changing it here.
- `picasso` still reads `instance`, so it is only usable after `onCreate`.
- The night-mode call still has to follow `initComponents`.

Other files move in step. The interface switches to methods. The activity injectors call `Preconditions.checkNotNull` and `checkBuilderRequirement`. `LogInFragment` calls the new accessors. Any other caller of the old property names still needs a look.

A test should pin down the following:
- `onCreate` sets `instance` and builds a non-null graph.
- After `clearAppComponent`, `getAppComponent()` rebuilds a non-null graph.
- The property and function forms of `appComponent` return that same graph.
- Every companion alias returns the same bus, and the same Picasso object, which is built only once.
- A user whose manager and employer both lack a region yields "en-AU", and an error in the user stream does too.
- A repeated region emits only once.